On the product comment screen, loading pages of reviews has problems. A slow reply to an earlier request can overwrite the data the screen shows with the wrong page. If a "load more" request fails, the page counter stays advanced, so retrying skips that page. Each reply should be handled against the page it actually asked for, and a failed load-more should leave paging where it was.

Right now getCommentData starts a background thread that reads the shared page field when it builds the request. It then writes the parsed result straight into the shared comdetailsData field from that thread. The handler later reads comdetailsData and isLoad as they stand at that moment. So if the user pulls to refresh or loads more while a request is in flight, the request may go out for a different page than intended, and the handler may show data or apply the isLoad state from another request. Also, as far as I can tell, page is incremented before a load-more request. On the 1002 path nothing rolls it back.

I'll capture page and isLoad into finals before starting the thread. I'll put them on the Message as arg2 and arg1, and carry the parsed bean in msg.obj instead of assigning the field off the UI thread. In the handler I restore isLoad from arg1, and on 1001 I assign comdetailsData from msg.obj, so the field is only touched on the main thread. On failure I decrement page only when it was a load-more and page still equals the requested page, so a newer request that already changed page isn't clobbered. Using Message fields avoids adding new state or locks. The increment site and the 1001 branch's use of isLoad still need checking. A test should cover a load-more failure followed by a retry requesting the same page.